In SendMail, the SMTP host parameter in the constructor and in setSmtpHost is spelled "stmphost". In addFileAffix, the FileDataSource local is called "fields", which suggests form fields rather than a file. Both names mislead readers. Rename them so the code reads clearly, with no change in behavior.

The constructor and setSmtpHost both take a parameter named stmphost, a transposed spelling of "smtp". It is stored under the "mail.smtp.host" key in pros, so the typo sits right beside the correct spelling and looks careless. In addFileAffix, the FileDataSource built from filename is held in a local called fields. It feeds the DataHandler and supplies the attachment name through getName, so "fields" says nothing about what it holds. I rename the parameters to smtphost and the local to fds, a common short name for a FileDataSource.

All of these are a parameter or a local, so no caller or signature changes. Every use inside each method has to be updated together: the call to setSmtpHost in the constructor, the pros.put call, and the declaration and two uses of the data source. The class should compile and behave as before. No new test is needed beyond existing coverage of sending mail with an attachment, if there is any.